The portal's app id "040001" is written out as a string literal in many places: the MSAL authenticator, the SSO service, the error reports for 401 responses, feedback, and environment setup. A shared constant for it already exists elsewhere. Every use should refer to that single definition so the id cannot drift between call sites and can be changed in one place.

In MSALAuthenticator the literal "040001" appears three times. It builds the LoginNoCoded check in the SSO entry path. In validateUser it builds the LoginService and is also passed as the first argument to validateUser itself. The same literal is repeated across SSOService, AppEnvironment, FeedbackFragment, PortalFragment, and the ErrorReporter calls in several services. PortalFragment already uses Constants.PORTAL_ID for setApID right next to a hard-coded "040001", which shows both forms refer to the same id. I'll replace every literal with Constants.PORTAL_ID instead of adding a local constant per class, so there is only one source of truth.

Behaviour should stay the same only if Constants.PORTAL_ID equals "040001". I still need to check its value, and I need to check it is not mutable. Files that don't yet import com.bririlix.ap5.login.common.Constants need that import; SSOService, AppEnvironment and FeedbackFragment do. A test should confirm that Constants.PORTAL_ID is "040001" and that validateUser still receives that id.